The component accessors on EventChannels are named by position: firstChannel, secondChannel, fourthChannel, twentyFourthChannel, and so on. Those names say nothing about what they return, so every behavior that reads position, velocity, sprite config or camera-controller data is hard to read and easy to get wrong. Someone can grab the wrong index and only find out at runtime when a cast or field access breaks. The accessors should carry names that reflect the component type they map, and every caller in the movement and skill behaviors should use those names, with no change in behavior.

Right now this behavior reads its components through EventChannels.firstChannel for Size, secondChannel for Triple and twentyFourthChannel for CameraController. The same index-based fields run through SeekBehavior, HomingBehavior, EnemyAi, StoneSpawner, InterpolateAction, ArcFlightBehavior and HomingSkill, and ArcFlightBehavior also uses fourthChannel for SpriteConfig. The assigned type is the only hint of what each channel holds, so a reader has to check the declarations to trust that firstChannel really is the Size mapper. These are component mappers keyed by entity, so I am renaming them after their component types: sizeMapper, tripleMapper, cameraControllerMapper and spriteConfigMapper.

The renamed accessors need declaring in EventChannels, and the remaining accessor fields there probably deserve the same treatment. I could add aliases and leave the old fields in place, but then two names would point at one mapper and the old ones would linger. A straight rename lets the compiler find every caller I miss. There are probably other callers beyond the behaviors I have listed, so the full project build is the check. In this file the rename touches stepToward, the fly-in setup that stores body and mySize, and the phase-3 transition after elapsed passes 11.0f. The logic stays exactly as it is. That includes the shaking check that zeroes the acceleration, the use of the squared distance, and the off-screen start at ScreenConfig.width + 30 and ScreenConfig.height + 50.

Since this is a pure rename, the best check is that everything compiles and existing behavior tests still pass. A useful extra test asserts that sizeMapper.get returns the same Size instance the old accessor did for an entity, and likewise for the Triple and CameraController mappers. That pins down that no mapper was wired to the wrong component during the rename.